Changing the theme preset or mode in 设置 does not reach everything it should. The floating action button on 记录 takes its colour from the Material colour scheme. It apparently stays on the default purple instead of following the chosen preset. Also, after 小帮手 has been opened, a later theme change never settles, because the screen keeps recomposing without end. Picking a theme should recolour every screen, the FAB included, and the app should stay responsive whatever screens were visited before.

The current settings test opens MainActivity and taps 设置, then 墨钢. It checks the card background colours, taps 深色 and restarts to confirm the preset persists. Last, it checks that 统计 shows the same dark card colour. It only looks at card backgrounds, which come from our own palette. So the test cannot catch two problems. First, Material-scheme colours such as the FAB background may never change from the default #6750A4. Second, a theme change made after 小帮手 has been visited loops in recomposition. The test also has no timeout, so that loop would hang the suite rather than fail it.

I plan to read the FAB's line off 记录 through a small helper that returns the "FAB bg=" fragment. I will capture it under the starting herb preset, then visit 小帮手 and idle the main looper briefly. After switching to 墨钢 and idling again, the FAB must differ from the herb value and must not be #6750A4. After 深色 it must differ once more. Because 记录 is tapped in between, the test has to return to 设置 before tapping 深色. A 120-second timeout turns a recomposition loop into a clear failure rather than a hang. I prefer asserting inequality over hard-coding expected scheme colours, because the scheme derivation may be tuned later.

The production fix is probably two things. The Material colour scheme has to be derived from the active ThemeSettings. And whatever in 小帮手 keeps invalidating composition has to stop. Both still need a look where the theme is applied and in that screen's state handling.